The main screen activity no longer builds because the helpers it depends on have been reorganised. The billing setup and refresh entry points, the billing client manager's package, the interstitial placement ad call, the storage-permission check in the saved-file utilities, and the shared size formatter have all been renamed or moved. The activity needs to use the current APIs so the app compiles again. Its behaviour must stay the same: billing starts when the screen is set up, billing is refreshed later in that setup, a placement ad is shown on resume, and the notification-access prompt and the storage-size label work as before.

Right now the activity's setup calls `BillingHelper.init(this)`. Further down, after the block that totals the saved files, it calls `BillingHelper.refresh(this, null)`. In `onResume` it calls `PlacementAds.show(this, …)` right after `showInterstitialAd()` and the tracker call. The notification-access prompt is gated on `SavedFileUtils.hasAccess(this)` together with `NotificationAccess.shouldRequest(this)`. The size label formats its scaled values with `FileUtils.decimalFormat`. `BillingClientManager` is imported from `v4`. None of these names match the reorganised modules anymore. Other classes are already being moved onto the new layout, for example the asset cache now goes through `app.storage.FileUtils` for its directories, so I'm updating call sites here rather than adding compatibility shims under the old names.

The mapping is one call for one call. Setup uses `BillingFlow.startBilling(this)` and the later refresh uses `BillingFlow.resumeBilling(this)`. The old refresh took a callback argument, but this caller always passed `null`, so dropping it changes nothing here. I should still check that `resumeBilling` does the same work as the old refresh did with no callback. The placement call becomes `InterstitialAds.showPlacementAd`, with the same placement key and the same position in `onResume`. The permission check becomes `SavedFileUtils.hasStoragePermission`, and the `&&` with `shouldRequest` stays as it is. The formatter becomes `FileUtils.sizeFormat`. I need to confirm it is the same kind of `DecimalFormat` the size strings expect. The `BillingClientManager` import moves to the `billing` package.

A build is the main check. After that, a test should confirm four things. Starting billing happens once during setup. The placement ad is still requested on resume alongside the interstitial. The notification prompt appears only when both conditions hold. The size label still switches units at the 1024, 1048576 and 1073741824 byte thresholds.